When the video play screen is opened in landscape with a list of steps, tapping "next" on the portrait bar before the first step's video has arrived crashes, because the player does not exist yet. Tapping next at that moment should move on to the second step, show its title, and request its video, just as it does once playback has started.

In MyVideoPlayActivity, both step-change paths take the next step from stepList at stepPosition. If that step is non-null they call player.release() and then initData(). The player is probably only created once the step's video has been fetched, so a tap on next before that point hits a null player and the activity crashes instead of advancing. The lightest fix is to release the player only when it exists. Both places where a step is chosen need the null check, and initData() stays as it is. This avoids reordering initialization or building a player up front just so it can be released. Once the player exists, behaviour does not change.

The test needs a logged-in user and an intent carrying a MusicStepListBean with two steps, s1 "Hello song" and s2 "Goodbye song". It launches under the "land" qualifier so the vertical bar stays shown while the first video is still being requested. It taps iv_next on binding.verticalBar and waits for course/stepmodel.json to be requested with step_id s2. It then checks that videoTxtTitle reads "Goodbye song", which shows the screen moved on rather than crashing.